The data-binding class for the main activity's layout declares a local variable in every branch of its field-change handler that is cast from the incoming object and then never read. These dead declarations add noise, trigger unused-variable and unchecked-cast warnings, and make the class harder to read. The handler should keep exactly the same behaviour with the unused locals gone.

In the switch on localFieldId, each case from 0 to 5 begins by casting object to an ObservableField and storing it in a local such as viewModelByteOutText, viewModelDurationText, viewModelFlagDrawable, viewModelServerAddress, viewModelSelectedCity or viewModelByteInText. None of these locals is used afterwards. Each case only checks whether fieldId equals 0, and if so it sets its own bit in mDirtyFlags inside a synchronized(this) block: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L. It then returns changed. The casts generate warnings, can throw at run time, and hide the simple pattern of each case.

I plan to delete those six declarations and leave the rest alone: the fieldId check, the synchronized block, the dirty-flag bits and the return. The main behaviour difference to think about is that the cast could throw a ClassCastException if something other than an ObservableField were passed in. Without it, such a call would just mark the flag. The observers for these slots are registered as ObservableFields, so that probably never happens in practice, but the registration code is worth a quick check. I could also fold the identical cases into one, but that would change the structure of the class far more than a cleanup calls for. A test should confirm that a change notification with fieldId 0 on each local field id still sets the matching dirty bit and still triggers a rebind.